In the cart list, a row's net amount is wrong whenever the product has a percentage discount. The discount number is taken off each unit as if it were a flat amount, so 5 % off a 200 item reads as 5 off, not 10 off. The row's total discount figure is already correct, so the two disagree. Separately, on devices set to a locale that uses a comma as the decimal separator, the amounts display in that format, and the row's GST and total then fail to compute. Both problems need fixing so every row shows consistent, correct figures regardless of device language.

The cart adapter builds each row's figures in getView. It computes the net amount as price times quantity minus discount times quantity, using the stored discount value directly. That is correct only for discount type 1, which the total-discount branch already treats as a flat per-unit amount. For any other type the total-discount branch treats the value as a percentage of price, so a percentage row shows a correct total discount but a net amount that subtracts the wrong amount whenever the price is not 100. Take price 200, 5 % and qty 3. The total discount shows 30.00, but the net comes out as 600 − 15 = 585 instead of 570.

The fix for the net is to make it agree with the total-discount logic. For type 1 I subtract the discount as is. For anything else I first turn the discount into a per-unit amount, price times discount divided by 100, then multiply by quantity. I keep the branch condition the same as the existing one, `getDiscountType() == 1` versus everything else. That way the net and the total discount cannot drift apart on which types count as percentages. I leave the total-discount else branch reading from discountView as it does now, because that text has already been set from the same stored discount.

The second problem is the round trip through text. The GST is computed by parsing netAmountView's text with Float.parseFloat, and the row total parses it again. String.format without a locale uses the device default. In a comma-decimal locale it produces something like "180,00", which parseFloat rejects with a NumberFormatException. I could compute the net once as a float and reuse it instead of re-parsing. That would be cleaner, but it reshapes the code more than needed. Pinning every String.format in this block to Locale.US keeps the existing parse-back pattern working and makes displayed amounts consistent. That covers net, total discount, GST and total. The cost is that users always see a dot as the separator, which seems acceptable for a billing screen.

Edge cases stay as they are. The tax must still be a whole number for Integer.parseInt. Quantity and discount are parsed from their toString forms, so malformed stored values would still throw. Discount types other than 1 all fall into the percentage path. Other places that format or parse amounts may have the same locale issue, and the totals calculator the file imports probably needs a look to confirm it uses the same net formula.

A test should pin down both formulas. A flat row with price 100, discount 10 and qty 2 gives net 180.00. A percentage row with price 200, 5 % and qty 3 gives net 570.00 and total discount 30.00. With tax 18 on a net of 180.00, GST is 32.40 and the total is 212.40. Run under a comma-decimal default locale, the row should render dot-separated values and not throw.